In the binding for the Pomodoro settings item, values passed through the setters (count, visible, checked, selected, position, color, title) go into fields whose names don't follow the m-prefixed naming used elsewhere in the class, such as mDirtyFlags. Code that expects the m-prefixed fields, probably including the getters from the parent binding, may not see what the setters stored, so the item can show stale or empty state. The setters and the binding pass should both use the m-prefixed fields, and the current data-binding behaviour should otherwise stay as it is.

Each setter in this binding stores its argument in a plain-named field (count, visible, checked, selected, position, color, title). It then sets a dirty bit under synchronized(this) and schedules a rebind. executeBindings reads and clears mDirtyFlags under the same lock. It then copies those plain fields into locals and computes the view state from them. The rest of the class uses the m prefix, as in mDirtyFlags. This class extends MomentFunctionButtonsBinding, which probably declares its own m-prefixed variable fields and getters that read them. If so, every value set here lands in a field the parent never reads, and those getters return null. I still need to confirm that in the parent class.

The fix is to point every setter, and the snapshot at the top of executeBindings, at the m-prefixed fields: mCount, mVisible, mChecked, mSelected, mPosition, mColor and mTitle. The other option would be to keep the plain names and mirror each value into a second field. That keeps two copies that can drift apart, and the setters already do the locking and dirty-bit work in one place, so writing once to the right field is simpler. The dirty bits and the lock ordering stay as they are. So the existing guarantee holds: a change made during a pass is kept for the next pass.

This is only a rename. Each setter keeps writing the same logical slot it wrote before, so setChecked still fills the selected slot, setSelected the checked slot, setPosition the color slot and setColor the position slot. I am not changing that pairing here. Whether it is right is a separate question and needs its own look. Any plain-named field declarations in this class that become unused should probably be removed, so nothing reads them by mistake. Other binding classes are being touched at the same time, and some of them go the other way, so I won't assume one naming rule holds across the project.

A test should call each setter, including with null, and check that the matching getter returns the stored value. It should also check that executeBindings, after the setter marks its dirty bit, renders from that value. One more case: set a value while a pass is running, and assert that the pass after it still applies the change.